When a coroutine running a place search is cancelled, the place repository's error handling turns the cancellation into an ordinary repository error. Callers then see a spurious failure instead of a clean cancellation. Cancellation should pass through untouched, and real errors should still be mapped as before.

Right now searchPlaces wraps the call to placesDataSource.searchPlaces and the mapping through placeToGeocodingEntityMapper in a single catch of Throwable. Everything it catches goes through repositoryErrorMapper.map and is rethrown as the mapped error. Because searchPlaces is a suspend function, a cancelled caller shows up here as a CancellationException, and that gets swallowed into a domain error. Structured concurrency probably stops treating it as cancellation at that point, and UI code may show an error for a search the user simply replaced. I'll add a catch for CancellationException ahead of the Throwable branch and rethrow it unchanged. I'll import the kotlin.coroutines.cancellation alias so the file doesn't depend on kotlinx directly.

The other option is an instanceof check inside the existing Throwable branch. That works too, but a dedicated catch reads more plainly and keeps the mapper unaware of coroutines. Other repositories with the same try/catch pattern probably need the same fix and are worth checking. A test should pin down two things. First, a data source that throws CancellationException makes searchPlaces throw that same instance, and the mapper is never invoked. Second, any other exception is still passed through repositoryErrorMapper.